In SearchHomeListActivity, the override of inflateContentViews names its parameter differently from the overridden method's naming. Renaming it to match keeps the override consistent and easier to read. Runtime behaviour must stay exactly the same.

The override of inflateContentViews takes an Object called model. It passes that object to super, dismisses the dialog and marks prlRefreshLayout as finished. It then checks whether the object is a SearchShopListResponse and casts it to rep. The name model is misleading, because the value is the result of a request, here a shop list response. I want to call it result, which probably matches how the base class in BaseActivity names it. That still needs a look.

This is a pure rename, limited to the parameter and its uses: the super call, the instanceof check and the cast. The method signature, the paging logic against totalPage and currentPage, and everything downstream stay as they are. Since Java parameter names don't affect overriding or callers, nothing else needs changing. No new test is needed. The existing behaviour of first-page and later-page handling should keep passing unchanged.